Pages in a content stack are plain markup today, so they can't behave like real web pages. They should run as web views. Links outside the site should go to the app. Pull-to-refresh should reload. A page should learn when its tab comes to the front or leaves it. Downloads should no longer disturb the stack.

Right now ContentStack carries its navigation view model, the event flow and a run that hands the request to the runner, among other things. Nothing on the stack says whether its tab is the one in front, so a web page can't be told pageshow or pagehide. I'm adding a MutableStateFlow on the stack for this. Multi2 sets it for each pipeline's stack from the active index, and the request factory watches it, skipping the initial value, to send the page's visibility script. It starts as isModal because a dialog's stack is always in front.

The stack also needs to answer whether a request opens a page, by forwarding to the runner. StackSource currently pushes a download and then pops it back off when no model comes out. Asking first lets it run the download without touching the stack. A test should check that following a file link leaves the stack unchanged, and that switching tabs sends the visibility events.